The background task that saves, changes and deletes events still reaches the database through the old AppDatabase accessor. Other screens and tasks are moving to a shared database entry point. This one should follow, so event writes go through the same path and the codebase stays consistent.

Right now TaskItemTask handles three action types in its background work. Case 4 inserts the Event, case 5 updates it and case 6 deletes it, each through AppDatabase.getInstance(...).getDao().eventDao(). The sibling tasks, including ListItemTask, NoteTask and SelectionUpdateTask, are being moved to DatabaseClient.getInstance(...).getDatabase() and its DAOs. Leaving this class on AppDatabase would keep two access paths alive, and AppDatabase probably cannot be retired while anything still calls it. I am swapping the import and rewriting the three calls rather than adding a wrapper around AppDatabase, because a wrapper would just keep the old class in use.

For Event, the matching DAO on the new database is taskDao, with insertLabel, updateLabel and deleteLabel. I still need to confirm what each of those methods does, and that each case keeps its current effect: case 4 must still insert, case 5 update and case 6 delete. The switch key and the callback flow stay untouched. A test should run each action type against an in-memory database and check the resulting row: present after 4, changed after 5, gone after 6.